When an ad fails to load, the debug ad events only carry a free-text error message, so failures cannot be grouped or filtered by the network's error code. The logging entry points for the different ad types need to accept an optional error code and record it on the event. The call that builds each event record also probably no longer lines up with the event record's declared fields, so it needs to match them again. Existing callers that pass no error code must keep working unchanged, with the code simply absent.

Today the central logAdEvent in AdDataCollector takes errorMessage, adNetwork and an adNetworkId, and builds an AdDebugInfo partly by position (errorMessage, adNetwork, adNetworkId, a random UUID, sessionId, and so on) and partly by name, using connectivityInfo and adValue. The per-format wrappers above it forward loadTime, activityName, errorMessage and adNetwork, with placementId where they have one, but no error code. There is nowhere to put an error code, and the named arguments connectivityInfo and adValue probably no longer match AdDebugInfo's declared parameters, much like the other call sites that are being renamed to fit their targets.

My plan is to put errorCode into logAdEvent where adNetworkId used to be, in the order errorMessage, errorCode, adNetwork. The positional arguments to AdDebugInfo then line up as errorMessage, errorCode, adNetwork, then the UUID. I drop adNetworkId rather than keep both, since that slot in the record now holds the error code. The named arguments become internetConnectivity and opportunityMissReason, which I take to be the record's real parameter names. opportunityMissReason ends up receiving the adValue parameter, and that pairing still needs a look against how AdDebugInfo and its readers use the field. Each of the four wrappers gets errorCode: String? = null, placed right after errorMessage, and passes it through by name.

Because every new parameter defaults to null and the wrappers forward by name, current callers compile and behave as before. The real risk is positional order. The AdDebugInfo constructor is partly called by position, so errorCode has to sit exactly where the record expects it, or the error code and network name would silently swap. I also need to search for callers that pass adNetworkId by name to logAdEvent, because removing it will break them. The wrappers that take no placementId keep omitting it.

A test should log a failure through each wrapper with a known error code and network, and check that the stored event has those values in the right fields and not swapped. A second case should log with no error code and check that it is null. Another check should confirm that the connectivity value from InternetConnectivityTracker still reaches the record. Events without a placementId should still be queued.